Home-screen behaviour has no Robolectric coverage today. I want tests that drive HomeActivity the way a user does: stored clones laid out in pages, recommended apps placed on the grid, apps added as clones, and clones launched for the right user. Each test has to start from a clean app process so results do not depend on what earlier tests left behind.

The shared test helper file currently offers only settle(), which lets the worker and main looper drain, plus the installation helpers around it. There is nothing yet for starting HomeActivity, finding a page's DragGridView inside the ViewPager, or reading a cell's label. Two new test classes, HomeTest and CloneTest, both need all of this. Robolectric keeps singletons between tests, so BusinessManager's in-memory app list and its interstitial flag leak from one test into the next. A real process would start with no clones loaded.

I'll add freshProcess() for each test's @Before. It clears the list returned by BusinessManager.loadApps() by casting it to MutableList, which probably only works because the backing list really is mutable; that needs a check. It also turns interstitials off so ads don't get in the way of taps. startHome() builds HomeActivity through setup() and then settles. grid() looks the page up with findViewWithTag(page), which depends on the adapter tagging each page with its index. That assumption is worth confirming. cellName() reads tv_app_name from a grid child. The tests should pin down paging, the first-start-only recommendations, and the user id a launched clone runs under.